The driver's My page tests cover the freight statistics screen and its sorting, the order-taking switch and the avatar. They do not cover the path where a driver rates the consignor of a settled shipment from the statistics list. A driver should be able to tap "评价" on a settled row, pick a good rating and a good label, and submit. The app should confirm with "评价提交成功", and the backend should record a good evaluation for that consignor with the chosen label. Without a test, this driver-to-consignor feedback flow can break without anyone noticing.

The test class already builds a consignor, publishes and settles a shipment, and opens the driver's My page through `myPage`. It clicks `R.id.cl_census` to reach `DrFreightStatisticsActivity` and reads rows out of `R.id.recycle_view`. What it never does is press the per-row `tv_evaluate` button. Tapping that button probably launches the consignor evaluation screen, `CoEvaluateActivity`. That screen posts to the feedback backend, so the whole path goes without a test.

I'll write one new test in the same file and reuse the existing helpers: `consignor`, `myPage`, `settled`, `publish`, `click`, `open`, `row`, `idle` and `toast`. I won't build a separate test class. The test inserts a wallet for the consignor with register_status 2 and a balance. I'm assuming settlement, or the evaluation, needs the consignor's wallet to be present, and that still needs a look. After clicking the row's `tv_evaluate` I call `idle()` before `open(CoEvaluateActivity.class, ...)` so the started activity has been dispatched. On the rating screen I click `tv_good_comment`. Then I take the first child of `tag_flow_layout` by casting to `ViewGroup` and clicking it directly, because the labels are dynamic children with no id of their own. Another `idle()` lets the label list settle before I click `tv_submit_evaluate`. This needs imports for `ViewGroup`, `CoEvaluateActivity` and `FeedbackRoutes`. I'll also widen the class javadoc to mention rating a consignor.

The assertions should cover both the UI and the stored data. The toast must read "评价提交成功". The first record in `FeedbackRoutes.EVALUATIONS` must have `target_user_id` equal to the consignor's id, `type` 0 for a good rating, and `label` "结算及时". I'm taking that as the first good label, which depends on how the stand's label list is ordered, so I'll check it against the feedback routes. Asserting on `target_user_id` makes sure the rating goes to the consignor and not to the driver.

One edge case is that the statistics list has only a single settled row, so row 0 is the right one. Another is that `first(..., x -> true)` only works if no other test leaves evaluations in the store. That should hold if the store is reset between tests, but I should confirm it.